The rating-dialog click listener in the maths challenge calls static helpers on MathC, such as onRateHideClick and onRateShowAdClick, that the class does not provide as usable entry points, so the rate dialog's buttons do not build or work. The four buttons should hide, start, exit or show the ad through MathC's own handlers, so the dialog works again and the code compiles.

MathQueryClickListener switches on an integer action code. Codes 0, 1 and 2 call MathC.onRateHideClick, onRateStartClick and onRateExitClick. Every other value, negatives included, reaches onRateShowAdClick. Each of these is a static bridge that takes the activity as its first argument. The same kind of static bridge is being removed from MathClickListener and ItemClickDispatcher, which will call the activity's instance methods directly. I will do the same here: call target.rateHide, rateStart, rateExit and rateShowAd, passing the dialog and the view. I will keep the switch and its fall-through default as they are, so no existing action code changes meaning. I will update only the comment to name rateShowAd.

These handlers probably need to be at least package-visible on MathC. I still need to check they exist with a (Dialog, View) signature, and that the rate dialog in MathC still builds this listener with the right codes. A test should open the rate dialog, click each button, and confirm that hide, start, exit and the ad path each do their own job.